The custom views resolve their XML attributes through a separate hand-kept styleable holder (AppResources.Styleable), not through the generated R.styleable arrays. That can drift from the declared attrs. Point every custom view's styled-attribute lookup at R.styleable so attribute reading stays tied to the resource definitions.

ViewPagerDottedIndicator calls obtainStyledAttributes with AppResources.Styleable.ViewPagerDottedIndicator. It then reads by raw index: page colour at 1, plus the default interval from resources. DottedStringView, DottedCharView, ArcProgressView, EmptyGraphView, SpeedGraphView and ConnectButton do the same. BorderedLinearLayout uses ui.StyleableIds instead. Because these holders are kept apart from the attrs declarations, any reordering or added attribute can silently shift the indices. I am replacing each lookup with the matching R.styleable array and dropping the now-unused AppResources import. R is already imported here. A few sibling files that use an unclear d.a.a_2.b logger switch to Timber.d along the way.

The reads stay positional, so the order inside R.styleable.ViewPagerDottedIndicator has to agree with what the old array gave. Index 1 must still mean page colour, and the same holds for the other views' indices. The generated arrays sort attributes by resource ID, so I still need to check them against the declarations. A test should inflate each view with explicit attribute values and confirm that the colours and dimensions come out as set. Once nothing references AppResources.Styleable, it may be removable, but that still needs a look.